The medium widget screen sometimes shows the wrong count on its card. The number drawn on the card's image comes from today's loaded list. That list is filled on a background thread while the screen opens, so whether the card shows the real count or a stale or empty one depends on timing. The card should always be built after today's data has finished loading, so the number it shows matches the loaded list every time the screen opens, whatever the device speed.

Right now onCreate-side setup starts a plain Thread that runs loadUI. At its very start, loadUI clears dayNightInfoModelLists and adds the single DayNightInfoModel entry. That list is the same object the outer adapter on rv_img holds. Only after that does it read preferences and fill mListMedium. So the outer adapter can see one entry and create the card's holder while mListMedium is still partly filled. The holder then calls createBitmap with mListMedium.size(), which bakes whatever count exists at that moment into the image. It is a race. The list is also being changed off the main thread while a RecyclerView adapter owns it, which is not allowed in its own right.

My fix is to keep the heavy work on the background thread but move the clear-and-add of dayNightInfoModelLists to the end of loadUI. I post it to the main looper with a Handler, then call notifyDataSetChanged on rv_img's adapter. Until that post runs, the outer list is empty, so no card holder exists yet. When it runs, mListMedium is already complete, and the holder reads the final size. I could instead post all of loadUI to the main thread, but that would move preference reads and JSON parsing onto the UI thread. Making mListMedium itself thread-safe would not fix the ordering either. The date object is still made at the top, which is fine because the lambda only captures it. I guard against rv_img or its adapter being null, since the post may run before the view is set up or after it is torn down. In that case the list is still filled for when the adapter attaches. I should probably also check whether the fragment is still added when the post runs.

Comments in onCreate and in the holder code need updating to describe the new ordering. A test should open the screen with a slow load and assert that the card's count equals the final mListMedium size. It should also check that exactly one card entry exists after loadUI runs.